The equalizer button listener still calls the old Equalizer2 and activity API, which has been renamed elsewhere. Reset, save and tailor-switch clicks need to keep their current behavior against the new API so the screen compiles and keeps working alongside the other equalizer listeners.

Today the button listener calls equalizer.revertTailor, equalizer.currentTag, equalizer.hasTailorResult, activity.saveEqualizer, and an instance-style activity.updateUi with a sendToDevice flag. The sibling listeners are moving to the renamed API. EqualizerActionListener now uses applyGains, uploadSoundConfig and presetIndex. EqualizerTouchListener and EqualizerResultListener call a static-style ForgeEqualizerActivity.updateUi(activity, tag, ...). Left as it is, this listener probably stops compiling. So I map each call across: revertTailor becomes resetTailorGains, currentTag becomes presetIndex, hasTailorResult becomes the hasTailorId property, saveEqualizer becomes uploadSoundConfig, and sendToDevice becomes uploading.

Behavior should not change. The reset and save branches still act only when their button is fully visible. The save branch still dims presetSaveButton afterwards. MODE_SHARE still opens the share dialog. Any other mode still switches to tag -1001 when a tailor id exists and starts a scan otherwise. I still need to check that resetTailorGains does what revertTailor did. A test should pin down the visibility guards, that an upload happens after a tailor reset, and the fallback branch's choice between -1001 and startScan.